The shared Gson instance on JsonUtils is being exposed under a renamed field, so the existing GSON references no longer fit. The invitation-list request still points at the old name. It needs to use the current shared instance so it compiles and parses invitation members as before.

CommunityInvitationsRequest maps the body returned by fetchLabel into members. It reads JsonUtils.GSON twice: once into gson, to parse the body as a JsonObject, and once into arrayGson, to turn the "data" member into a Member array. Both calls go through GsonInstrumentation. The shared field now goes by JsonUtils.gson, and other code such as UsersPageRequest, UserSubscriptionRequest, ItemListRequest and the table classes is switching to that name. This class should follow the same naming so it points at the one shared instance.

I only change the field reference in both places. The instrumentation branching, the "data" lookup and the Member[] parsing stay as they are. I am not merging the two locals. The sibling requests keep the same two-variable shape, and merging them would be an unrelated edit. I should still look for any remaining GSON references elsewhere in the project. A test could feed a body with a data array and check that the members come back unchanged.